In the reminder factory, the value holding the current part of the day (morning, midday, evening, night and so on) has a two-letter abbreviated name. It is read in more than a dozen habit branches, and someone scanning one of those branches cannot tell what it holds without scrolling up to where it is computed. That makes the wording rules harder to review and edit. Please give it a clear, descriptive name everywhere it is used. Every habit must keep exactly the same notification text at every hour and slot.

The factory takes an hour and buckets it into a DayPart. The comment above that step spells out the ranges: 5–9 is MORNING, 10–11 is MID_MORNING, 12–13 is MIDDAY, then the afternoon and evening buckets. Everything else becomes NIGHT, including out-of-range values such as 24 or -1. The result is stored in a local called `dp`. After that, a large `when` on the habit key picks the content. Many branches switch on `dp` again, and some of those also switch on `slot` to rotate wordings: journal, alcohol, meditate, screentime, sleephours, protein, junkfood, fap, gym, run, pray, read, sleep, smoke, water and skincare.

The problem is readability and nothing else. `dp` sits a long way above most of its uses. Inside a branch like "sleephours" or "skincare", `when (dp)` gives no hint about what is being compared, except that the arms happen to name DayPart values. Renaming the local to `dayPart` makes each branch read on its own terms, and it matches the enum's name.

I considered two bigger refactors. One is to pull the hour bucketing into a separate function or a companion helper on DayPart. The other is to pass the day part into per-habit helpers. Either could be worthwhile, but both change the structure of a file whose wording rules are documented in comments tied to the current layout. Both also widen the review. A plain rename of the local keeps behaviour identical and keeps this change easy to verify, so I'm limiting it to that. The bucketing logic and the `slot` handling stay untouched.

I need to rename the declaration and every place it is read. Besides the sixteen branches above, a branch ending in the "Study time" line also uses a `when`, and its subject still needs a look. If it reads `dp`, it must be renamed too. The compiler makes this safe: any read I miss becomes an unresolved reference and fails the build. I also need to check that nothing else in that function is already called `dayPart`, so I don't introduce shadowing. The type is `DayPart` and Kotlin is case-sensitive, so the local and the type don't clash. Comments that mention part names refer to DayPart values or hours, not to `dp`, so I expect none of them to need edits. Nothing outside the function can see a local, so no other file should be affected.

The protein and water branches cover all six DayPart values with no `else`, and their comments rely on that exhaustiveness to force updates when the enum grows. A rename of the subject doesn't affect that check, so those comments stay accurate.

No new behaviour means no new tests are strictly required. The existing coverage, or a small table test, should still pin the boundaries described in the comments. 20:59 must give the EVENING wording and 21:00 the NIGHT wording. Hours 24 and -1 must fall into NIGHT. Hours 10–16 must give the single neutral line for journal, alcohol and the other habits that only rotate in certain parts. Each slot in the rotating branches must give its distinct text. If those outputs are the same after the rename as before, the change is confirmed as purely cosmetic.